The login content dispatch in ScreenActionDispatcher still casts its content slot to the cryptic `i1.c_2` type. Other callers now build that slot with the real Compose runtime lambda type, so this cast disagrees with them. It should use the proper Compose type so the dispatch path stays consistent and readable.

In `ScreenActionDispatcher`, the case for key 9 calls `ProvideLoginContent`. It casts `this.third` to `i1.c_2`, which is an unclear name. Elsewhere the same kind of content lambda is being moved onto the Compose runtime. `LoginScreenBody` and `ComposableContent` now create their content through `ComposableLambdaKt.rememberComposableLambda` and hold it as `ComposableLambdaImpl`. `UiHelpers` now declares a `content` parameter as `ComposableLambdaImpl`. If this dispatcher keeps the old type, it still names a type the other callers are leaving behind, and it no longer lines up with what they hand over.

The fix is to cast the third element to `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave the rest of the call as it is. The `ScreenState` and `j1.c_2` casts, the composer and `updateChangedFlags(385)` all stay. I use the fully qualified name instead of adding an import, which matches how `ComposableContent` and `UiHelpers` spell it. `ProvideLoginContent`'s declared parameter type probably needs to become `ComposableLambdaImpl` as well, and I still have to check that. A test should confirm that dispatching key 9 with a runtime-created lambda renders the login content without a `ClassCastException`.